The app has no way to record whether a user has accepted the user agreement. The user API can already change a user's details, but no call tells the backend about the agreement. When the user accepts, the app should send their status ("1" means accepted) to the user service, so the acceptance is stored against their account. The caller needs to hear back whether the backend took it, with a message to show. If the network fails, it should get a plain "network error, please try again later" message, not a crash.

UserApi has an existing modify call that builds a ReturnCodeResponse and returns an ApiResult. On failure, including a RuntimeException, that call returns "修改失败". Nothing in it sets a user's agreement status. The backend exposes this through userService/updateUserInfo, which takes a UserInfoModifyRequest and answers with a UserInfoModifyResponse. The request carries a ServiceInfo, the user id as a long, and a status string. So I need one more static method that builds this request and reads back its return code.

I will send the request through MinaClient.sendAndReceive, wrapped by MessageCodec, and parse the payload as a UserInfoModifyResponse. Screens will call this synchronously and expect an ApiResult straight back. For that reason I wrap the call in Flowable.fromCallable, subscribe on Schedulers.io(), and take blockingFirst. The socket work then runs on the io scheduler, and the method still returns a plain result. I could go through the ARouter IModifyUserService route instead. But that path handles profile fields, not this status, so a direct proto call is more honest. I convert the response's return code with ReturnCodeResponse.fromProtobuf and pass on its success flag and its message, so the user sees the backend's own message.

There are a few edge cases. Long.parseLong throws NumberFormatException on a bad user id. blockingFirst rethrows failures from inside the callable as RuntimeExceptions. Both fall into the catch block, which returns a network-error message in Chinese. That message suits the likely cause better than "修改失败". A test should check that status "1" reaches updateUserInfo for the signed-in user's id. It should check that a backend failure code surfaces its message, and that a transport failure gives back false with the network message.